The ad and cover picture model uses generic field names: code holds the id, label the name, description the image URL and icon the page URL. This mapping is only known from a comment, so callers misread it easily. The fields should be named for what they hold, and every user of the model should follow.

The Option class carries four fields: code, label, description and icon. A doc comment maps them to id, name, image URL and page URL. HomeActivity fills them from JSON keys (the page URL comes from "url", the image URL from "img"), so every call site has to remember that setDescription takes an image and getIcon returns a link. AdPagerAdapter and ComboPagerAdapter load images through getDescription, and WebViewClickListener opens getIcon as a URL. That is error-prone. I'll rename the fields and accessors to id, name, image and url and shorten the comment to match. I won't add new accessors next to the old ones, because keeping both sets would leave two names for each value.

A getter for code never existed, so only setId is needed. Every caller has to move to the new names: HomeActivity, the two pager adapters, WebViewClickListener, and the three cover loops in ShopComboDetailAcitivity that set only the image. Anything else that still calls the old names should fail to compile, which makes missed callers easy to find. A test should check that a parsed ad comes out with getImage equal to "img" and getUrl equal to "url", and that the click intent carries that url and name.